The trade content section no longer compiles. The string-resource helper it uses for the "mark as paid" and "cancel" button labels is imported from `app.ui.components2`, but that is no longer where the helper is reached. The section must build again, with both buttons showing the same localized labels as before.

Today `ContentSectionLambda` imports `app.ui.components2.q3_2` and calls `q3_2.b(resourceId, composer)` to resolve the labels `R.string.trade_mark_as_paid` and `R.string.trade_cancel` inside each branch. The helper is now reached through the `c6` package, so that import no longer resolves. Other screens calling the same helper, such as the feedback button, bank account and two-factor UI, need the same kind of fix. I could re-point the import at the new location. Instead I will drop the import and write the fully qualified `c6.q3_2.b` at each call, because the sibling files are moving the same way and the short name `q3_2` is unclear enough that spelling out its package avoids mixing it up with similarly named helpers.

The call arguments, the replace-group keys around each branch, and the remembered-lambda logic stay exactly the same. Only the way the helper is referenced changes. A UI test, or at least a successful compile, should confirm that branch 1 still renders the mark-as-paid label and branch 2 the cancel label.